The suspend lambdas in this module, MultiModeSuspendLambda among them, take and return their continuation as an unclear type, `ft`, not as the standard Kotlin `Continuation`. Kotlin callers therefore have to wrap the continuation they get from the coroutine machinery before handing it over. The bodies also cannot pass their continuation straight to library suspend functions such as `Job.join` or `DataStore.updateData`. These lambdas should work with ordinary Kotlin continuations end to end, so they can be started, copied and resumed like any other suspend lambda without conversion at the edges.

MultiModeSuspendLambda is a two-argument suspend lambda that switches on `mode`. Its `e` entry point casts the incoming completion to `ft`. It calls `k` to build a fresh copy bound to that completion, then runs `n(unit)` on the copy. Some modes return whatever `n` yields. Others throw that value away and return unit. Mode 5 never returns normally and ends in `throw null`. Both constructors take an `ft` as the continuation and hand it to `super(2, continuation)`, and `k` takes and returns `ft`. Nothing in the class needs anything from `ft` beyond being a continuation. It only passes it along.

The trouble is at the seams. In `multiModeAction`, a real `Continuation` from `suspendCoroutineUninterceptedOrReturn` has to go through `ft.of(continuation)` before `e` will accept it. `JobHandle.R` and `PreferenceDataStore.a` take an `ft` but forward it to `job.join` and `updateData`, which expect a genuine `Continuation`. The fix is to use `kotlin.coroutines.Continuation<Object>` directly. I want it in both constructors, in every cast inside `e`, and in the parameter and return type of `k`. Then the continuation that arrives is the one that gets stored and resumed.

I could keep `ft` and add more adapters so library calls receive a converted object. That keeps two continuation shapes alive and puts a conversion at every boundary, which is where mismatches hide. Moving straight to the standard type removes the adapter from `multiModeAction` and makes the casts in `e` honest.

This cannot be done in this class alone. `k` overrides a declaration in the base `kr1`, and the constructors call its `super(2, ...)`. So `kr1`'s constructor and its `k` probably have to switch to `Continuation` in the same step, and that still needs a look. The sibling lambdas `LevelSyncTask`, `DeferredBlock`, `LevelsLoadedTask` and `SessionsSuspendTask` override the same `k` and need the same signature change. Call sites that used to hand `this` to a helper taking `ft` need their own handling. In `SessionsSuspendTask` those calls to `ea0.a.b`, `settings.b` and `store.a` become suspend blocks started with `startCoroutineUninterceptedOrReturn(this)`, still compared against the suspended marker. Other implementers of `k` elsewhere need checking too.

On edge cases, the call in `multiModeAction` passes a null continuation to the first constructor, and that must still be accepted. The cast to `Continuation<Object>` is unchecked because of erasure. So if any caller still passes a non-`Continuation` object, the failure would be a `ClassCastException` inside `e`, and I need to search for leftover callers of the old form. The `ze0` entry `e(Object, Object)` keeps its untyped signature, so callers going through that interface are unaffected. The `mode` switch, the per-mode casts of the receiver (`um4`, `CoroutineScope`, `MutablePreferences`, `ip1`) and the return-or-unit pattern stay as they are. Mode 5 still throws after running `n`.

A test should run `multiModeAction` for a mode that returns `n`'s value and for one that returns unit. It should check that passing the raw continuation works with no wrapping and gives the same results as before. It should also pin that `k` returns a new `MultiModeSuspendLambda` carrying the given continuation and the same `mode` and captured value. For the siblings, a test that `JobHandle.R` resumes after the job completes, when given a plain continuation, would catch a missed conversion.